The e-folder migration in EFolderDataManager no longer builds against the current Task and asset model classes. Many of the assignments that copy legacy e-folder and asset fields into the new models use Kotlin property syntax that the compiler no longer accepts. The asset lookup also gets a possibly-null ELabel_RID where a non-null string is expected. Please make the migration compile again without changing what it produces. Every field should keep the value it gets today, including the 0 and -1 fallbacks for unparseable numbers. A missing label ID must not stop the migration.

The migration code in EFolderDataManager builds a new Task from each legacy e-folder item and then an asset object from each old asset. Almost all of it is plain assignment in Kotlin property syntax: t.actionStatus = e.ActionStatus, this.eLA_Order = ..., this.section = -1, and so on. Numeric strings are parsed with toIntOrNull. For tasks the fallback is 0, for action counts. For assets it is -1, for the media, order, visibility, ID, matrix and action-required numbers. Earlier, retrieveAssets is called with e.ELabel_RID and draftsName.

The compile failures come from how Kotlin exposes Java-style accessors. Property syntax like t.priority = x only works when Kotlin can pair a setter with a getter of a matching type. Otherwise the member has to be a visible field. I can only see the errors, not their cause in the models. Probably the accessors on Task and the asset class no longer form a matching getter/setter pair for these names. The getter may be missing, differently typed, or named so that Kotlin does not match it, as with isResolved and isActionRequired, or names with underscores like due_Date_OrderBy. Those assignments stop resolving. Other assignments in the same blocks still compile: assigned_By, assigneeUserID, date_Created, draftCount, taskListID, eLA_Title, eLabelID, mandatory, score, and more. Those I leave alone. The retrieveAssets call is a separate problem. Its first parameter is a non-null String, while ELabel_RID can be null.

One option is to change the model classes by adding or aligning getters, or by turning them into Kotlin properties. That touches types other callers probably depend on. I would have to check every use of those accessors before reshaping them. The smaller fix is here in the caller. I will call the explicit setters, setActionStatus(...), setELA_Order(...), setSection(-1) and so on, with exactly the values assigned now. No model file needs to change. The values flowing into each field stay identical, and so do the parse-with-fallback expressions, which just move inside the setter calls.

For retrieveAssets I will pass e.ELabel_RID ?: "" instead of making the parameter nullable. This keeps the lookup's contract unchanged and keeps the migration going when a record has no label ID. I still need to check what retrieveAssets returns for an empty ID. Probably it returns an empty list, so migrateToNewAssetModel just gets nothing to convert, but I should confirm it does not match unrelated rows.

Some setters receive null on purpose: colour, contentDetail and isResolved on the task. They also receive possibly-null legacy values like e.ContentID or e.Modified_By. Their parameters must accept null, as Java platform types normally do. If any were annotated non-null the call would fail, so I'll look at those signatures. The order of assignments stays the same, which matters if any setter has side effects, though I don't expect any.

A test should migrate a representative legacy item and compare every Task and asset field against the expected values. It should include a null and a non-numeric completedActions and CreatedActions, both giving 0. It should also include non-numeric AssetMediaNo, ELA_Order, Matrix and NoOfActReq, giving -1. The test should check that colour, contentDetail and isResolved end up null, and that questionnaireID is "" on the task. Finally, a record with a null ELabel_RID should migrate without throwing.